The test for the doctor's-advice tab has one case, the medicine-course flow, that spells out fully qualified class names inline. It names the activity controller, the course activity, the view-model provider and its view model, the reflection field type, the video player classes and the image view by full package path. This makes the test hard to read and out of step with the rest of the file, which uses imports. I want this test to read the same way as its neighbours. Its behaviour and assertions must stay exactly as they are.

The medicine-course test in DoctorAdviceFragmentTest logs in, answers the evaluation, pays for a VIP order and opens MainActivity. It taps "药物" and waits for the medicine page to show "科学用药", then clicks rl_medicine_today. It opens the TrainVideoActivity that started next and observes sendPlayEnd on the TrainVideoViewModel. Through reflection on JCVideoPlayer's videoInterface field it calls onPlayingProgress(50, 100). Once the play-end signal has fired, it pauses and resumes main and waits for iv_learn_status to show R.mipmap.imgselectnew1. The logic is fine. The trouble is that nearly every type is written with its full package, so lines wrap and the intent is buried.

The fix is a readability cleanup only. I will add imports for ImageView, ViewModelProviders, TrainVideoViewModel, TrainVideoActivity, JCVideoPlayer, MyVideoInterface, java.lang.reflect.Field and Robolectric's ActivityController, and use the short names in the body. The TrainVideoActivity declaration and its AppTestSupport.open call then fit on one line. I could instead pull the reflection poke into a helper, but that changes structure for no gain. The import approach keeps every call and every wait exactly in order.

I need to check for simple-name clashes. The file already imports TextView, View, Intent, Fragment, JsonObject, R, DoctorInfoActivity and MainActivity, plus the JUnit and Robolectric basics. None of the new short names collides with those. Field is probably not used by another import either, but I'll confirm it doesn't shadow anything elsewhere in the file. The existing imports group android, androidx, com and org separately. I'll put the fm.jiecao imports in their own group and java.lang.reflect.Field in another, before the org group. That matches the loose grouping already there, and nothing enforces a stricter order as far as I know.

The new imports also apply to any other test in the file that spells out these full names today. Leftover fully qualified names would still compile, so this isn't urgent, but I should scan for them and shorten them for consistency. An unused import would only be a warning. Still, I'll make sure each one I add is actually used by this test.

Nothing outside this file has to change. AppTestSupport's helpers, namely login, get, payOrder, clickText, waitFor, find, click, open and nextStarted, are called with the same arguments as before. The medicinePage and text helpers in the test class stay the same too.

As for verification, the test itself is the check. It should still compile and pass, with the same waits on the title, the play-end flag and the learn-status drawable being created from imgselectnew1. No new assertions are needed, because the point is that behaviour is identical. If the test fails afterwards, the likely cause is an import resolving to a different class with the same simple name. So I'll confirm that ViewModelProviders is the androidx.lifecycle one and that ActivityController is Robolectric's android controller.